The photo editor has several problems. When the photo being edited cannot be decoded, for example because the file is missing or unreadable, the background load can fail. The mosaic and paint flows then leave the progress spinner showing and the editor stuck in mosaic or paint mode, with no way out.

Separately, returning from the sticker VIP purchase screen gets mistaken for the "add image" result, because the two requests share the same request code.

Failures should leave the editor usable, and each activity result should be handled by the right branch.

In the filter-image load, the ObservableOnSubscribe decodes the bitmap with ImageUtils.decodeBitmapFromFile and passes the result straight to emitter.onNext. If decoding returns null, that call probably raises an error inside RxJava. The subscriptions for the mosaic path and the paint path only pass a success Consumer. An error would therefore fall through to the global handler, and the error path never hides pbEditor or clears the editing mode. I'll guard the null so nothing is emitted for a failed decode. I'll also add an error Consumer to both subscriptions that hides pbEditor (visibility 8) and calls setMosaicMode(false) or setPaintMode(false).

One edge case remains. With the null guard, a failed decode simply never emits and never completes, so the spinner could stay up on that path. The error handlers cover exceptions thrown during decoding or in the chain, but a null decode still needs a look. Calling emitter.onError instead would route it to the new handlers, and I should weigh that.

The request codes are plain int fields. stickerVipRequestCode and addImageRequestCode are both 2024, so whichever branch of onActivityResult checks first wins. I'll move the sticker one to 2029, which is not among the codes declared here. I still need to check whether other files or layouts refer to these constants by value.

Tests should cover two things. First, a missing photo file in mosaic and paint mode should leave the progress bar hidden and the mode off. Second, a sticker VIP result should reach the sticker handling, not the add-image handling.